KalendarScreenTest leaves the screens it hosts running after each test, so their compositions, effects and animations can leak into later tests. Other tests each tear their screens down in their own ad hoc way. Every hosted screen should be disposed reliably at the end of its test.

Right now `host` builds a HostActivity through Robolectric and sets its content, but nothing tracks those activities. AccountTest and TripScreens each dispose their own content by calling `setContent { }` and then `waitForIdle` on the compose rule. KalendarScreenTest has no teardown at all, so its screens outlive the test. I want the test helper to remember every activity that `host` creates and to expose `closeHosts`. That function empties each host's content, idles the main looper through Robolectric's shadow, and then clears the list. I idle the looper directly because the helper has no compose rule to hand. `ApiServer.close()` calls `closeHosts` first, so the server-backed tests get this for free. That means the manual close in TripScreens, and its calls in HomeTest and DetailsTest, can go, along with AccountTest's custom teardown. KalendarScreenTest uses no server, so it needs its own `@After` that calls `closeHosts`.

Disposing screens can clear view models while their work is still running. SearchRegionViewModel's `clearToken` is one case: the screen goes straight to login after calling it. So it should launch in NonCancellable, which lets the token still be cleared. A test should confirm that, after teardown, nothing from a previous test's hosts affects the next one.